The service and privacy text loaded from an asset file shows up as one run-on block. Every line break in the file is lost, so paragraphs merge and a word split across two lines runs together. The text should keep the file's line breaks so it reads as written.

Right now getFromAssets opens the asset through an InputStreamReader wrapped in a BufferedReader. It reads with readLine and appends each line to result with nothing between them. The existing comment already admits the flaw: readLine strips the terminator, so the joined text has no separators at all. The smallest fix is to append a newline after each line. That means the returned string now ends with a trailing newline, even when the file itself didn't. That seems harmless for display text, but whoever consumes the string should probably be checked in case it trims or compares it. The loop still builds the string by concatenation, which is fine for a short asset.

While I'm in here, the reader is never closed. I'll move the InputStreamReader into a try-with-resources header so it closes on both the return path and the exception path, and closing it also closes the underlying asset stream. The BufferedReader wraps that same reader and holds nothing else. The catch that prints the stack trace stays as it is. A test should pin down that a file with several lines comes back with each line followed by a newline, and that an empty file gives an empty string.